A few places in WHBitmapAccess declare a local variable, set it to null or to a value, and then immediately assign or return it on the next line. The extra steps make the bitmap cache and download path harder to read. I want these collapsed into direct declarations or returns, with no change in behavior.

Three spots have the pattern. initBMPOutput builds a FileOutputStream for initFile(config, md5code), stores it in a local, and returns that local. getBitmap declares md5code as null and then assigns the MD5 of REQUEST_URL a couple of lines later, with a comment about the cache key in between. The download branch declares bmp as null and then assigns absReq.connectFromGet(). None of these temporaries is read anywhere else before it is assigned, so each can become a single initialized declaration or a direct return.

I'm leaving everything else alone. That includes the cache-key comment, which stays above the md5code line, and the size thresholds and decoding options. It also includes the stream handling, since fin.close() stays where it is, and the existing exception propagation. Folding declarations doesn't change evaluation order or which exceptions can be thrown, so callers are unaffected. This is purely a readability cleanup, so no new test is needed. The existing behavior checks should still pass: a cache hit reads the file keyed by the URL's MD5, and a miss downloads through connectFromGet.